The bot card view holders load their card images through an unclear singleton, `d_2.f().b(...)`. This makes the calls hard to read and hard to trace. Card images should keep loading exactly as they do now, through a recognisable image-loader API that maintainers can follow and search for.

In `CalendarCardViewHolder`, when `imageMessages.displayCard.image` is non-null, the code stores the URL in `imageURL`, makes `cardImage` visible, and hands the URL to `d_2.f().b(imageURL, cardImage)`. It then clears `hideImageView`. The single-letter names say nothing about what the call does. The same pattern repeats across the other card holders: phrases, slider, dropdown, link, articles and the numbered card message holders. The two-argument `b` appears to be the plain display-image call, and `f()` the instance getter. I plan to switch to `ImageLoader.getInstance().displayImage(url, view)` from `com.nostra13.universalimageloader.core`, which I expect to be the same loader behind a clearer name.

Only the import and the single call change. The visibility handling and the `hideImageView` flag stay as they are. The four-argument `d()` callers that take options and a listener, in `CardImageLoader` and `ImageLoadTask`, map to the overload of `displayImage`. I still need to confirm that no remaining code references `d_2` and that the library is a real dependency. A test should check that a card with an image URL shows `cardImage` and requests the load, and that a card without one hides the view.